A request can hit the 30-second timeout and report failure, yet its result may still arrive afterwards and be applied to the view model's string path. The user sees the timeout error and then unexpected output appear anyway. Once a timeout has fired, any result that arrives late should be ignored until a new loading cycle begins.

Right now `onSuccess` always posts a `SeldeNixStringPathSetter` to the UI thread, no matter whether the timeout has already fired. `setLoading` also resets `isTimeOut` to false on every call, including `setLoading(false)`. The timeout path probably turns loading off once it has reported failure; I still need to check `timeOutRunnable` for that. If it does, the flag is cleared again at once, and nothing would stop a late result even if I checked it.

So I only reset `isTimeOut` when loading starts, meaning `value` is true, and leave it alone when loading stops. In the success callback I check the flag inside the posted block on the main thread, not before posting. The timeout runs on the main handler too, so it could fire after the post but before the block runs. Checking on the main thread avoids that race.

Tests should cover three cases. A result that arrives after the timeout does not set the path. A result that arrives before the timeout still does. Calling `setLoading(true)` after a timeout clears the flag so the next result goes through.